On the chat settings screen, whenever the presenter sets the state of the "mute all" or "read receipts" switch, the switch's change listener fires. That pushes the same value back to the presenter and logs an analytics click the user never made. So simply opening the screen, or coming back to it, can record false CLICK events and send redundant updates. Only real user toggles should reach the presenter and be tracked. The switches should show what the presenter provides, not a state they restored on their own.

Right now `onMuteAllChanged` and `onReadReceiptChanged` are bound with `@OnCheckedChanged`. Each one calls `presenter.setMuteAll` or `presenter.setReadReceipt` and then calls `AnalyticsTracker.trackContent`. The view methods `setMuteAllChecked` and `setReadReceiptChecked` just call `setChecked` on the switch, which fires those same listeners. The Javadoc even admits this: presenter-set values are sent back and tracked. On top of that, the Android switches save and restore their own checked state. A restore after recreation can fire the listener again, or fight with the value the presenter pushes.

The fix I prefer is a `settingFromPresenter` flag in the fragment. It is set to true around the `setChecked` calls in the two view setters, and both listeners return early while it is set. Unbinding and rebinding the listener is awkward with ButterKnife annotations. Comparing against a cached value would still track restores that came from the switch itself. The flag is cheap because `setChecked` calls the listener synchronously on the main thread, so resetting the flag right afterwards is enough. It might be worth a try/finally, but `setChecked` isn't expected to throw.

In `onViewCreated` I'll call `setSaveEnabled(false)` on `muteAllSwitcher` and `readReceiptSwitcher`. Then the presenter's push on attach is the only source of truth, and restore doesn't trigger stray callbacks. I'm inferring from the comment that the presenter pushes on attach; I should check it. The listener Javadoc needs updating too.

A test should pin down three things:
- calling `setMuteAllChecked` or `setReadReceiptChecked` does not call the presenter's setters and does not call `trackContent`;
- a user toggle still does both;
- after the fragment is recreated, the switches show the presenter's values without any extra callbacks.